The handpicked MV screen explicitly casts the objects returned by Commutil.useJsonReader, even though the reader is handed the target class. These redundant casts clutter the code and trigger warnings. Call sites should read the typed response directly, with parsing behaviour unchanged.

Two spots in the result handler do this. For the video list tag, the code calls Commutil.useJsonReader(result, MVListResponse.class) and casts the return value to MVListResponse. The phase-list branch does the same with MVPhaseResponse. Since the class is passed in, the reader probably already returns that type generically, which makes each cast pure noise. I still need to check its signature, because if it returns Object, dropping the cast will not compile. Simply dropping the casts is cleaner than suppressing the warnings. It is the same kind of redundant-cast cleanup I am doing elsewhere, such as the (int) on arr.returncode, which is probably already an int.

Behaviour should not move. A null result from the reader is still caught by the existing null checks on mvListResponse and mvPhaseResponse. Other callers of useJsonReader probably carry the same casts and deserve a look. The check that matters is that everything compiles, and that both the video list and the phase list still parse into populated objects, with the null path still handled.